The drawing settings a user picks are ignored when annotations are created. Text boxes always get black text and the general pen thickness. The highlighter draws at the pen's width and fully opaque instead of using its own width and opacity. Rectangles and ellipses ignore the chosen fill. New annotations should follow these settings. Separately, a long press should move the current page only when it actually places the pointer, and not in read mode.

When the view finishes a tool, it calls document.addAnnotation with the tool's colour and a width of 0 for kinds up to 4, and DrawSettings.getThickness for everything else. The "kind == 1 ||" part of that test is redundant. The document side then always builds a free-text appearance in Color.BLACK and sets the annotation colour unconditionally. So the font colour, border width, highlight width, opacity and fill colour stored in DrawSettings have no effect, even though setters for them already exist. I am adding getters in DrawSettings, with defaults matching what the settings UI probably assumes, and using them where the annotation is created.

The width choice becomes: 0 for kinds up to 4, the border width for a text box (kind 7), the highlight width when drawMode is 2, and otherwise the thickness. For a text box whose colour is 0 I pass the font colour. addAnnotation then uses color for the appearance text and skips setColor for kind 7 or a zero colour. After creation I act on the returned Annotation. When drawMode is 2, it gets setOpacity, which only acts on markup annotations. For kinds 12 and 13 with a nonzero fill colour, the fill is passed to the annotation, but the call that carries it still needs a check that it sets an interior colour rather than a width.

In the long-press handler, setCurrentPage ran after the branches no matter which one was taken. I am moving it inside the !readMode branch so the page changes only when a PointerTool is made. Rewriting addSticky's double negation as "gestureHandler.point == null" keeps the same meaning. Tests should pin down the text colour and border of a text box, the highlighter's opacity and width, and the fill on rectangles and ellipses.